The offers resource that shows cached offers and then refreshes them from the network fails when it is built. Its base class reads the offers' data sources through the subclass while the base constructor is still running, before the subclass has stored them. It also still uses the old, unclearly named live-data calls. Creating an offers resource should work, publish a loading state first, and start watching the database, using the standard lifecycle API.

Right now the NetworkBoundResource constructor publishes Resource.loading(null) into result, then casts this to OffersResource and reads dataSources.productDao.loadOffers(). The superclass constructor runs before the subclass fields are assigned, so dataSources is probably still null at that moment, and the first thing the constructor does after publishing loading is throw. The cast also ties the generic base class to one concrete subclass. The result field and its calls (d, l, m) use a type with an unclear name, while the neighbouring observers are moving to MediatorLiveData and Observer.

CachedResource solves a similar ordering problem by delaying the work to the first asLiveData() call. I could do the same here, but the database source does not depend on any subclass state except the data sources object. Passing that object into the constructor is simpler, keeps the loading-then-watch order eager, and removes the downcast from this class. DbSourceObserver still casts to OffersResource to reach api and key. That is fine because it runs only after the database emits, when construction has finished. OffersResource has to pass its data sources to super, and every other subclass or caller of this constructor needs checking. setResource keeps its equality check and only swaps d/l for getValue/setValue.

A test should build an offers resource with a fake DAO and confirm it does not throw. It should check that the first value is loading with null data, and that the DAO source is added so a database emission reaches DbSourceObserver. Calling setResource with a value equal to the current one, including two nulls, should not emit again.